The settings Config interface carries two parallel sets of types for the same shapes. ValueGroup, GalleryView, OptionSettings and BoolSettings exist, but their methods have unclear names such as textA, idsB, flaga and mergeFromd, so nothing implements them. The concrete classes implement look-alike interfaces instead, and AppSettings2 also holds extra near-copies (ModeSettings, SimpleToggle, IntList, ToggleSetting2). Each shape should have one interface with readable accessor names and one implementation, so callers stop picking between equivalent types and merge behaviour lives in one place.

Today AppSettings2 pairs each settings shape with an interface that sits beside an equivalent but unused one. IntegerList implements IntegerListApi, while ValueGroup describes the same key plus Integer list. BooleanValue implements BooleanValueApi, while OptionSettings has the same flag, set-flag and merge trio. SwitchSetting implements a Config.SwitchSetting interface, named by its full package path, while BoolSettings has the same two-slot shape. FilterSetting implements Config.FilterSetting, while GalleryView describes the ids, mode, two set-flags and merge. On top of that, the file has standalone duplicates. ModeSettings repeats FilterSetting's mode/ids logic with a mergeFrom method. SimpleToggle repeats BooleanValue. IntList repeats IntegerList with label and levels. ToggleSetting2 repeats SwitchSetting with enabled and secondary.

The duplication exists because the general interfaces were never usable. Their method names, such as textA, idsB, idsa, flagb and mergeFrome, don't say what they return, so every class got its own interface. The fix is to give those interfaces proper names that match the accessors the main classes already expose. ValueGroup gets getKey and getValues. GalleryView gets getIds, getMode, isIdsSet, isModeSet and merge. OptionSettings gets getFlag, isFlagSet and merge. BoolSettings gets getPrimaryValue, hasPrimaryValue, getSecondaryValue, hasSecondaryValue and merge. Then I point IntegerList, BooleanValue, SwitchSetting and FilterSetting at them and retype the merge parameters to match. I also drop the four duplicate classes rather than keep them as thin wrappers, because a wrapper would keep two names alive for one concept. I keep the class names IntegerList, BooleanValue, SwitchSetting and FilterSetting as they are, because callers probably construct them directly. Renaming them would spread the change further than needed.

The merge rule has to stay exactly as it is. Presence decides, not the value. A slot set here, even to null or FALSE, is never overwritten. A set null in the other instance is still copied and marks the slot as set. FilterSetting's merge goes through setMode and so marks the mode as set, which is the same behaviour the removed ModeSettings.mergeFrom had. ModeSettings' note that the other list object is shared, not copied, probably applies to FilterSetting too if its ids branch uses the setter, and that is worth checking. The defaults of the removed classes also line up with the classes that stay. SimpleToggle and BooleanValue both start at FALSE and unset. IntList and IntegerList both start with an empty string and the immutable empty list.

One type detail needs keeping. The comment near getActionGroup warns that those ids are Long while ValueGroup's list holds Integer, so moving ids between them needs a narrowing check. I update that comment to refer to getValues instead of idsB, so it stays accurate.

Outside this file, several things need a look. Anything that constructs ModeSettings, SimpleToggle, IntList or ToggleSetting2, or calls mergeFrom, getLabel, getLevels, getEnabled or getSecondary, has to move to the surviving classes and their names. The old interfaces IntegerListApi, BooleanValueApi, Config.SwitchSetting, Config.FilterSetting, ModeSettings, SimpleToggle, IntListApi and ToggleSettingApi should probably be deleted once nothing refers to them. I also need to confirm that IntegerList already exposes getKey and getValues with the right return types, because the compiler will insist on it.

Tests should pin down the merge contract through the interface types. For BoolSettings, the primary slot must fill while the secondary slot keeps its own value, and the reverse. For OptionSettings, a set null must count as set. For GalleryView, mode and ids must fill independently and a later merge must not overwrite an earlier one. IntegerList's getValues should return an empty list, not null, before anything is set.